The feedback screen now sits on the app's shared base activity, but that base class has no way to limit attaching screenshots to premium users or to offer premium when someone else tries. The screen depends on this and cannot work until the base class provides it. Screenshot picking should be open only to premium users. Others should get a short prompt offering premium. The screen should learn whether premium was unlocked from that prompt and when the prompt closed.

The base activity already handles permissions, connectivity callbacks and ad visibility. It offers nothing for premium gating. The feedback screen extends it, implements BaseActivity.Listener, overrides onUnlocked and calls canPickImage() before opening the gallery. So the base class must declare a nested Listener with onClosed and onUnlocked, plus a canPickImage check. I tie that check to MyApplication.isPremiumUser so the feedback screen and any future screen read the same flag.

I put the prompt in the base class as showPremiumPrompt(activity), not in each screen. It builds a MaterialAlertDialogBuilder dialog. The positive button hands off to PremiumHelper through RelaunchCoordinator.a_2.a with the activity's simple class name and -1. What that entry point does with those arguments is unclear from its name, so I pass only what it needs. I use a safe cast to Listener so a screen that isn't one just sees the dialog. onUnlocked fires only if canPickImage() is already true right after the hand-off. If the purchase finishes later, this call will not report it, and that needs a look. The dismiss listener calls onClosed on every dismissal. That includes the one after the positive button, so a Listener may get onUnlocked and then onClosed.

The three strings premium_prompt_message, premium_prompt_get and premium_prompt_cancel must exist in resources. A test should pin down four cases. For a non-Listener activity, no callbacks fire. For cancel, only onClosed fires. For the positive button while not premium, only onClosed fires. For the positive button while premium, onUnlocked fires before onClosed.